The guide stake planner has fallen out of step with the rest of the navigation guide code. The shared models and helpers it depends on have been renamed or reorganised: link length, leg tag position, the request's settings flag, the speech builder's destination and waypoint calls, the step's event type, the special-road check and the template language check. As a result, this class no longer builds, and stake speeches (the early B1, B2 and E1 announcements and the start-navigation prompt) cannot be planned. It needs to build again and place those speeches exactly as it did before.

The planner walks back from a waypoint or the destination over a list of GraphNode links. It measures distance from each link's road length and skips special road types. It then places up to three stake GuideSteps: an early BB1, a BE2 and a near BE1. For each one it works out a sortKey as link length minus the interpolated offset and asks the speech builder to fill in an end or waypoint announcement. Right now it reads roadInfo.length, legLinkTag.point, request.setting.isEnabled(), guideStep.type, this.roadRules.isSpecialRoadType, speechBuilder.applyEndType and applyWaypointType, and TemplateManager.Languages.verifyLanguage. The surrounding code no longer offers those names. RouteLabeler now calls calDestinationSpeech and calWayPointSpeech. RouteSpeechPlanner and GuideSpeechBuilder call TemplateManager.verifyLanguage directly. GuideInfoBuilder reads roadInfo.distance. DistanceInfo now exposes linkIndex, offset, remainingDistance and fromRemainingDistance, which this class already uses.

So the root cause is drift, not a logic error. I want to rename every reference to the current API and keep the behaviour the same. That means length becomes distance in every sum, bound check and sortKey. The end point comes from legLinkTag.state. The settings check reads request.settings.allEnabled in both places: the threshold for the extra early stake and the rule that keeps a stake that was clamped to a remaining distance. The END_POINT marker goes on eventType. The speech calls become calDestinationSpeech and calWayPointSpeech, with the same EndType and WaypointType arguments. TemplateManager is used as a static with an explicit import from app.template.

For the special-road check I could add a roadRules-style field back. The other call sites, though, point to a single shared source, so I use CacheManager.getInstance().isSpecialRoadType in the walk-back loops and in isZeroDistanceChain. Whether CacheManager resolves without an import in this package still needs a look.

The interpolation in interpolatePoint goes through an unclear external helper, f0_2.a, that takes four doubles. I believe it computes (a − b) · t + c, and with c equal to b that is plain linear interpolation from geoCoord2 toward the point at index i. I write that out inline for latitude and longitude, so the class no longer depends on an unrelated library. Before I rely on it, I should confirm the helper's argument order really matches this formula.

The edge cases should carry over without change. interpolatePoint still refuses a target below 0 or beyond the link's distance. The fraction d5 comes from (d − d4) / d2, and it is only used once the accumulated distance reaches d, so it should stay within one segment. Zero-distance special chains still keep the walk going backwards, and a null previous link still ends the chain check. The last-index test, intValue == list.size() − 1, still decides between the destination path and the waypoint path.

Tests should pin down a few things. The sortKey of each stake must equal the rounded link distance minus the offset. A midpoint interpolation must land halfway between two points, with the offset matching GeoMath.distanceBetween plus the prior length. The extra BB1 must appear only past the near threshold when allEnabled is false, and past the far threshold when it is true. A clamped BE2 must be dropped unless allEnabled is true. The destination path must set eventType to END_POINT and produce a destination announcement, while a waypoint produces a waypoint announcement. The start-navigation step must still say "Start navigation".